The command-line front end can't be launched directly: nothing ties argument handling, parsing and output together, so every caller has to wire those steps up by hand. Worse, the whole script text is wrapped in double quotes before parsing, so a script comes through as one string literal rather than a sequence of statements. The class also still points at holder and settings names that the rest of the code base has moved away from. It should be possible to run the tool with a script argument and get its statements parsed and their output written.

Right now `parseInput` takes `input.text`, builds `"\"" + str + "\""` and hands that to a `ScriptSource`. The statement loop then calls `parser.parseStatement(scope)` until token 999, but since the text is one big quoted literal, the parser sees a single string rather than the user's statements. The `quoted == null` check after that can never be true, because concatenation always yields a non-null string. Separately, the class has no entry point. Someone has to construct it and call `parseArgs`, `parseInput` and the output step themselves.

I'll add a static entry point that builds a `CommandLine`, calls `parseArgs(args)`, then `parseInput()`, then `flushOutput()`, in that order, because `parseArgs` is what creates `results` and `context` and fills `input.text`. It has to declare `UnknownOptionException` because `parseArgs` throws it. For the quoting, I'll pass the raw text through unchanged rather than trying to strip or escape quotes later in the lexer. The wrapping is the whole problem, and undoing it downstream would mean special-casing the first and last characters. With the raw text, the null branch becomes live again: if `input.text` is null, `source.text` falls back to the helper-provided default string instead of the literal `"null"` in quotes that concatenation would have produced.

Other places need to move along at the same time. The token elements walked in the output loop and `parser.scope` are now typed as `ast.Scope` instead of `invoke.BaseInvoker`, so the cast, the local variable's type and the import change, and I need to check that the enumeration really yields `Scope` instances. That is probably the case if the parser's scope type has changed to match. `EmptyStringHolder.chunks` becomes `EmptyStringHolder.emptyValues` here, matching `NumberParser`, `EscapeParser` and `ErrorCode`, which already use or are switching to that name. The named-option branch in `parseArgs` should set `Config.debug` rather than `Settings.enabled`, and I still need to confirm nothing else reads the old flag.

A test should run the entry point with a single script argument containing more than one statement and check that each one is parsed and visited, not collapsed into a string. It should also cover the argument handling. No arguments should raise `IllegalArgumentException`. A trailing option without a value should surface as `UnknownOptionException` from the `ArrayIndexOutOfBoundsException` catch. The recognised option set to `true` or `false` should show up in `Config.debug`. A script containing its own double quotes is worth including too, since before this it would have broken out of the wrapping quotes.